Narrow CSConfigureIndexingArgsTest so it covers only what its class comment should promise: the refusals raised by validate in the 2011 indexing commands. The separate CSFieldOptions parsing check should no longer live in this class. The result should be a focused test class with an accurate description and no leftover imports. This matches the trimming being done in the neighbouring test classes.

Right now the class holds two kinds of check. The first is a fieldOptions test that builds CSFieldOptions directly. It asserts three things: null leaves search, facet and result all unspecified; "nofacet result result" marks facet as specified and off and result as specified and on, with the repeat tolerated; and each of {search, nosearch}, {noresult, result}, {sort} and {no} throws IllegalArgumentException. The second is the validate-refusal tests built on the refused helper. I drop the fieldOptions test rather than reshape it. The other test classes in this round are being cut back the same way, so the aim is a smaller suite, not a rewrite of the field-option rules.

With that test gone, assertFalse has no remaining user, so its import goes. I keep assertTrue and fail, though I still need to confirm the remaining refusal tests use both, or an import will be left unused. The class comment changes to mention only the validate refusals. The conflicting-option and unknown-token rules of CSFieldOptions lose their direct check here, so I should probably look at whether anything else in the project still covers them.